The horizontal lists on the main screen, for categories and experts, are built without a Context. Other screens' lists have the same gap. The lists should get their Context so they lay out and scroll as intended and match how the rest of the app's RecyclerViews are set up.

In MainActivity, categoriesRecycler and expertsRecycler both get a LinearLayoutManager built from only an orientation of 0 and a reverse flag of false. That constructor form takes no Context. Passing the Context the layout manager expects is the fix. I'll use `this`, since we're inside the activity and also pass `this` to the experts adapter. Orientation 0 (horizontal) and the false reverse flag stay the same, and so do the SpacingItemDecoration(8) on categories and both adapters.

The same no-Context form probably appears in SearchFragment, SalonsDetialsActivity.setupGrid and ExpertAdviceCallback, so those change alongside. In each I pass the nearest Context: the fragment's context, the activity argument, or activity.context. I'll search the project for any remaining two-argument calls. A test should launch MainActivity and check that both recyclers have a horizontal, non-reversed LinearLayoutManager and show their items.